The view binding classes name the variable that tracks the id being looked up with unclear numbered suffixes. TextImageBinding uses id2, and other bindings use id4. This makes bind() harder to read and inconsistent across bindings. The variable should get a plain, uniform name, and behaviour, lookup order and error messages should stay exactly the same.

In TextImageBinding.bind, a local int called id2 holds text_image_title first. It is then reassigned to data_in_out_icon just before the second findChildViewById call. When either lookup returns null, control falls through to getResourceName(id2), so the NullPointerException names the first missing view. The title is checked before the icon. The root is cast to ConstraintLayout only after both children are found. The suffix "2" carries no meaning, because there is no id or id1 beside it. The comment above it also refers to the odd name.

I plan to rename id2 to id and update the comment to match. I'm not restructuring the lookup: the nested null checks and the single variable feeding the error message are what give the "first missing view" behaviour, so only the name changes. IconTextBinding and DetailPageBinding get the same rename, from id2 and id4, so every binding reads the same. Other bindings probably need a check for leftover suffixed names. Existing tests should still hold. They should pin down that a missing title is reported before a missing icon and that the message text is unchanged.